The settings screen code is built on types and members with short names whose meaning is unclear, such as r_2, z_2, u_2, v_2, and fields like D, B and L. Nobody can tell what the screen does or safely change it. It also repeats, by hand, screen-inflation and redraw work that the standard preference library already does. Please move the screen onto the standard AndroidX preference and fragment APIs. Keep every current behaviour: dark-mode titling, the ad and reward entries, the login-type summary and enabling, the no-convert visibility, and the privacy entry. The screen should stay in step with the other settings-related classes that change with it.

Right now SettingsFragment extends r_2 and overrides e0 to inflate R.xml.preferences itself. It takes the preference manager from v0, throws if that is null, and sets a flag e while inflating. It builds an inflater around an XmlResourceParser and closes the parser in a finally block. Then it applies any pending editor, swaps the screen into the manager's g field, and posts message 1 on a Handler if y0 is set. Everything after that works on preferences through fields and one-letter methods. Titles go into D followed by g(), visibility is v, summary is u, the click listener is B, and disabling means clearing L and calling h and g. saveDarkMode reads the prefs file through z_2.b(context) and applies the mode through v_2.m.

All of that hand-written inflation and invalidation is what PreferenceFragmentCompat does in setPreferencesFromResource. So I want the class to extend PreferenceFragmentCompat and implement onCreatePreferences, letting the library own the null check, the parser, the pending editor and the rebind message. Every field write followed by g() becomes the matching setter: setTitle, setVisible, setSummary, setEnabled and setOnPreferenceClickListener. Each of these setters except setOnPreferenceClickListener already notifies the adapter and dependents, which the old code did by hand. The adapter hook d0 becomes onCreateAdapter, still turning off reserved icon space before it returns a PreferenceGroupAdapter. The dark-mode write uses PreferenceManager.getDefaultSharedPreferences and AppCompatDelegate.setDefaultNightMode. The consent check compares getPrivacyOptionsRequirementStatus with ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED instead of y0_2.b() against d_2.REQUIRED. I still need to confirm that z_2.b(context) really produced the default preferences name, or the saved dark mode would land in a different file.

I could rename every call site to requireContext, getString and findPreference. But the rest of the class, and probably PreferenceClickHandler and LoginTypePreferenceListener, call X, W, w, x and c0. Rather than touch all of them at once, I'll add thin forwarding methods with those names. I'll also add parent and child fragment-manager accessors for the listeners, and a method SettingActivity can call to refresh the login summary. This keeps the change to this class mostly mechanical, and the listeners can move to the plain names later.

Edge cases to keep exactly. The title is still only set when TextUtils.equals says it differs, now compared with getTitle. The login-type entry is disabled only if it is currently enabled, and gets a listener only when a profile exists. The Intrinsics throw when consentInformation is uninitialised stays. The zh/CN branch, the login-required branch and the plain branch keep their order and their visibility and summary outcomes. onAttach keeps the cast of the activity to SettingActivity. rootKey is now passed through, which is null for this top-level screen.

Other places have to follow. App access moves from AppContainer.getApp() to App.instance, and ToastHolder now lives in app.util. SettingActivity's unusedHelper needs to be typed as RewardedAd for show to compile. W now returns FragmentActivity, so the toast code should still accept it. PreferenceClickHandler now implements Preference.OnPreferenceClickListener and OnUserEarnedRewardListener, and BillingManager and UserListFragment are moving to named types too. I still need to check that LoginTypePreferenceListener implements the library click-listener interface in both of its constructor orders.

A test should pin several things down. Saving a dark mode writes key_dark_mode to the default preferences and retitles the entry as "title - mode name". The privacy entry is visible only when the status is REQUIRED. The login-type entry is disabled with no profile. The no-convert entry is hidden for English. No preference shows reserved icon space. Inflating the screen twice should not throw and should not leave a stale screen behind.